The WebDAV backup view model still points at the old davclient and davmodel packages, so it no longer lines up with the webdav package the rest of the app now uses. Restoring a backup should skip bills that are already present by year, month and day. Callers also need a read-only way to check the connection state.

Today WebDAVVM imports DavClient from davclient and DavResource from davmodel, while sibling code such as the resource date comparator and the restore list adapter are moving to webdav.DavResource. I will import webdav.WebDavClient under the alias DavClient, so the many existing uses in this class keep compiling without a rename sweep, and take DavResource from webdav. Whether webdav.WebDavClient exposes the same methods this class calls still needs a look. The connection flag is a public var. I will add a read-only getter beside it rather than change the var, since existing code may still assign it.

In the restore path, the duplicate check passes bill.year2 and bill.month2 to billDao.countMatching, but the comment says a duplicate matches on year, month and day. What year2 and month2 hold is unclear, so I will pass bill.year and bill.month to match the comment. A test should restore the same file twice and find no new rows. It should also check that a bill matching on category name, amount, month and day but differing in year is still inserted.